On the waybill screen, the "order taking failed" dialog (OrderTakingFailDialog) can appear when no waybill row has been clicked yet. Any failed load with a string message triggers it, even unrelated ones. The dialog should only appear for a failure on an actually selected waybill whose state is 2.

Right now handleLoadStatus looks up adapter.getItem(mPosition). As the comment says, mPosition stays -1 until a row is clicked, so that lookup can return null. The condition treats a null item the same as one whose state is 2. As a result, any LoadingFail status carrying a String shows the order-taking-fail dialog, even when no row was selected. That is probably an unrelated failure, for example from the initial list load.

I'll require a non-null waybillBean whose state equals 2, alongside the existing LoadingFail and String checks. I'll also update the comment so it says a null item does not allow the dialog. I'm keeping the state check rather than dropping it, because state 2 is what ties the failure to an order-taking attempt. A test should cover three cases. With mPosition at -1, a string failure shows no dialog. With a selected state-2 item, the dialog still shows. With a selected item in another state, it does not show.